The call sites that build a `PendingChest` (for progress and timed coin chests) each use different named arguments: kind/coinsAmount/valueCents/label/source in one place, title/amount/valueYuan/subtitle in another. They need to agree on one consistent set of names so the chest model is built uniformly and compiles everywhere.

Right now `StrategyEngine` builds its settle-chest actions with `kind = "coins"`, `coinsAmount`, `valueCents`, `label` and `source`. `ChestEngine` uses `type`, `value`, `raiseYuan`, `label` and `source`. `TimedChestEngine` uses `title`, `amount`, `valueYuan` and `subtitle`. These can't all match the constructor's parameter names, and `valueCents` is misleading anyway, since `costYuanForCoins` returns a yuan figure. I'm settling on `type`, `value`, `cost`, `detail` and `kind` for all of them. The progress/timed marker moves from `source` to `kind`, and the "coins" tag moves from `kind` to `type`. That swap means I have to update every named argument carefully rather than rename one field at a time, or a stale `kind = "coins"` could still compile against the new field.

The same pass tidies the UI-state field names in `UserRepository` and renames `fullCoins` to `inflateCoins` on `TimedChestOffer`. The positional `PendingChest(...)` call in `UserRepository` still needs a look to confirm its argument order matches the new parameter order. A test should build a progress chest and a timed chest through `StrategyEngine`. It should then check that `type` is "coins", that `value` equals `baseCoins`, that `cost` matches `costYuanForCoins`, and that `kind` is "progress" or "timed" respectively.